The billing client wrapper is being replaced by a manager that owns the single billing client and hands its answers to a data source. The dispatch adapter's billing-result callback still refers to the old manager type. It needs to follow the new owner so billing results keep reaching the right object.

In DispatchAdapter, onBillingResult casts the captured first field to BillingManager, takes second as the Purchase, and null-checks both under the names "this$0" and "$purchase". The owner that actually gets captured is now a BillingClientManager. That class holds the one billing client and passes acknowledge and consume results on to its purchase listener. Once the old type is gone, this cast and its import point at nothing. My fix is to retarget the import and the cast to BillingClientManager and leave the purchase handling and null checks as they are. ForwardingCallback's onPurchasesResult casts its owner the same way, so it has to move to the same type.

I'm not adding a bridge or alias for the old name. That would keep two paths to the same billing client, and the new manager is meant to be the only one. I still need to check which other callers construct or cast to the old type. A test should confirm that a billing result delivered through this adapter reaches the BillingClientManager along with its Purchase.